The local variable that holds the hashed ProgID in the CmapTools file-association registration has an unclear name, `aaDdaProgID`. It should have a name that says what it holds, so maintainers can follow the registry setup for `.cmap` files. Registry behaviour must not change.

In WindowsFileAssociation, after the `.cmap` OpenWithProgids entry is registered, the code defines a string with the value "progidb684fbb72ec939e99054107c66a7ca59". It uses that string to build two HKCU\Software\Classes keys: one that sets FriendlyTypeName to "IHMC CmapTools Concept Map", and a DefaultIcon subkey that gets iconPath. The comment right above already says "Register the hashed ProgID", but the variable is called `aaDdaProgID`, and it is unclear what that means. I'm renaming it `hashedProgID` so the name matches the comment and the value.

This is a pure rename inside one method. I'm not extracting a constant or restructuring, because the variable is local and used in only two places. The literal value, the key paths, the values and the regAdd calls all stay the same. The method still doesn't add their results to `changed`, as before. No other file should refer to a local variable, so nothing else needs to change. A test would only confirm that the same registry keys and values are written as before.